Several community test classes each carry their own private copy of a recursive helper that walks a view tree. The same goes for a few other small helpers, such as laying out Compose views for a frame and running the looper until a condition holds. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

In UserPostsJobTest there is a private views(view) that yields the view and then flat-maps over ViewGroup.children. CommunityScreens, ToolsScreens, LibraryJobTest, AccountJobsTest, HouseAdsTest, FeedJobsTest and GroupTopicsJobTest each declare the same function. Some use the children extension and some index with getChildAt over childCount, but all of them walk the tree depth-first and put the parent first. FeedJobsTest also has a private frame(activity), and AccountJobsTest has a private runUntil. I plan to move views into the community package as a top-level function. I prefer that to a member on CommunityScreens because ToolsScreens and other classes do not go through that object. Each test then imports community.views.

In this file the work is just the import plus deleting the local copy. The callers keep the same signature, so the traversal order should not change. If View or ViewGroup are no longer used here, their imports can probably go as well. That still needs a check. A test should confirm that the existing assertions built on views, such as finding views by text in UserPostsJobTest, still pass when they use the shared helper.